The Bluetooth tests check for a live link by comparing the chat service's state with the bare number 3. A reader can't tell what that means, and it breaks silently if the state values ever change. The tests should use the named connected state instead.

Right now MenuTest's connect test waits, for up to 10000 ms, until MainActivity.mChatService is non-null and its getState() returns 3. ConnectTest's reconnect test does the same, but for up to 45000 ms, and also requires getAID(8) to be non-null. The 3 is a magic number. It matches BluetoothChatService's connected state only by current convention. If the service renumbers its states, these waits would time out or pass on the wrong state with nothing to explain why.

I'll import BluetoothChatService and compare against BluetoothChatService.STATE_CONNECTED in both tests. I'm not adding a helper like isConnected(), since production code probably doesn't need it. I still need to confirm that STATE_CONNECTED is public, static and equal to 3, so behaviour stays identical. Otherwise these tests start checking something else. The timeouts and null guards stay as they are, and there's no new behaviour to test. Other tests may use the same literal and should probably be searched for.